The coin record list in the wallet shows only the first page of entries. A user with more than a page of coin history, such as many top-ups, cannot reach the older entries by scrolling. The list should fetch the next page when the user scrolls to the bottom and append it to what is already shown. It should load that page once, with no duplicate rows and no repeated requests. With 21 records, the user should end up seeing all 21.

Today CoinRecordFragment.getCoinRecord shows the loading indicator and calls VipHeart_Interface.getCoinRecord with the system header, the signed bearer token and the "id" argument. Nothing else goes into the query, so the request is pay-lists?id=…. The server returns one fixed page, and scrolling has nothing to ask for. The interface has no page parameter, so I need to add an int page as a @Query("page") to getCoinRecord and update its doc comment to match. The fragment then passes its pageCount. That way the request reads pay-lists?id=5&page=1 for the first page and increases from there.

On the fragment side, the list is a RecyclerView backed by a BaseQuickAdapter. The natural hook is probably the adapter's load-more callback, rather than a hand-written scroll listener: the adapter already tracks load-more state, which keeps a second request from firing while one is in flight. When a page comes back, rows should be appended, not replace the data. The load should be marked complete, or marked ended when a short page arrives, so reaching the end does not keep requesting. Any other callers of getCoinRecord still need a look so they pass a page. pageCount should probably start at 1 and only move forward on a successful load.

The test should pin down the "once" part. I'll sign in a user, earn 21 payments, open CoinRecordActivity and find the first tab's RecyclerView through the ViewPager fragment tag. It then waits until the adapter data holds 20 rows, the page size assumed here, scrolls to the last position and waits for more than 20. After idling it asserts exactly 21, so a duplicated page or a double fetch would fail it.